Controllers across the project report the outcome of an operation to the view by setting a bare integer on ResultState: 100 for success, 200 for failure. Nothing in the code says what these numbers mean. Some handlers even carry comments to explain them, and 200 reads like an HTTP OK, which invites mistakes. The import controller for users and departments, and the tree-path rebuild, should state success or failure by name, with no change to the values the pages receive.

In this controller every branch of the upload handler sets a raw number on resultState. It sets 200 when the file is empty, the name is missing, the file is not a 2007-format Excel, the import service returns "failure", failure rows come back for download, or an exception is thrown. The only success case is a plain "import success", which sets 100. The rebuildTreePath catch block also sets 200. Readers have to know the convention to follow any of this, and a 200 next to the word "failure" looks wrong at first glance.

I'll use the ResultState.STATE_SUCCESS and ResultState.STATE_FAILURE constants, which the other controllers in this change also switch to. Putting the meaning on ResultState keeps a single definition that the JSPs and every controller share. Local constants per controller would repeat the convention in many places. An enum would change the type of the state field and could break the views that compare the number. So the constants must hold exactly 100 and 200, and nothing else moves. Messages, forward paths, the model's "data" attribute, and the early returns all stay as they are. The import still sets success first and then downgrades to failure when resArr has two parts and the second is not empty. That behaviour stays.

The same swap is needed in the other controllers that use these numbers, and any leftover literal 100 or 200 should be searched for. A test should check that STATE_SUCCESS equals 100 and STATE_FAILURE equals 200. It should also check that an empty upload, a non-Excel file, and a service "failure" each still leave the state at 200, and that a clean import leaves it at 100.